The resource state that marks a request as in progress is named as if it were an error, and the flag read from it sounds like "failed". Share, notes, payment, search and others show their progress indicator off this state, so the code misleads readers about what it means. The in-progress state should be named as loading, with no change in behaviour.

In ShareFragment, submitting the form posts Resource.ERROR to viewModel.result before the request starts, and the observer drives progressHelper.setVisible from resource.failed. So ERROR is really the in-flight marker and failed is really the loading flag. ArticleActions even carries the comment "ERROR (the loading flag)", which shows the name had to be explained. Real failures seem to come back as resources with an id that open dialogs, not as this constant. Reading setVisible(resource.failed) as "show progress on failure" is the kind of slip that leads to a wrong fix later.

I am renaming rather than adding a separate loading state beside ERROR. Keeping both would leave two names for one meaning. The Resource class itself has to rename the constant and the field. Every use must move together: the view models, the interactors' subjects, IssueState, and ConfRegPaymentFragment's guard, which skips a tap while a status is still loading or already loaded. Behaviour should stay the same, so existing tests should pass unchanged. A test could pin down that a submission publishes the loading state first and that progress shows only while that state is current.